Removing a message from the public wall list by its identifier does not work: the lookup treats list entries as maps, but the wall holds message objects, so the call fails instead of removing the entry. Deleted messages should disappear from the wall reliably.

The removal loop in PublicWallListAdapter casts each entry of _Items to a HashMap and looks for an "identifier" key. Elsewhere the adapter handles entries as FenvebexMessage objects and reads message.identifier and message.sender_id directly. So the cast probably fails at runtime, and the removal never happens. I will compare against the object's identifier field instead, calling equals on the incoming identifier. That way a message whose identifier is null just fails to match rather than throwing. The null check on _Items stays where it is. The loop still removes only the first match and then breaks.

While I am in the row-binding code, I also want the view holder to keep the whole message, alongside LastMessageId and LastSenderId. Later handlers can then reach any of its fields without a second lookup. The holder class needs a Message field, and that still needs a look. A test should remove a message by identifier and check that exactly that entry is gone.